The action bar class used across the document editors and auxiliary fragments is still called `DocumentActionBar3`. The numeric suffix says nothing about what the class does. Give it a descriptive name so the editors and dialogs read clearly and the class is easier to find and maintain.

In `prepareDocument()`, the slide editor builds its action bar as a `DocumentActionBar3` from the fragment and `docInfo.getDisplayName()`, and then saves the document through `DocEditFunction`. The class is also created in the sheet, PDF and word editors and in the allocate-page, export, bookmark-list and hyperlink fragments. The sheet editor additionally uses it as a return type and in an `instanceof` check around `isShowingAny()`. The "3" suffix is the only problem, so I am renaming the class to `DocumentActionBarManager` and not adding a wrapper or alias. An alias would leave two names for one type and let the old name keep spreading.

This is a pure rename. Constructor arguments, the display-name/file-path choice and the `saveDocument()` call stay exactly as they are. Every import and use site has to change together, including the class file itself and any references I have not checked yet, or the build breaks. A missed reference in the `instanceof` check would break the build like any other, so a compile plus a smoke test of `isCurrentActionBarMode` and action bar display in each editor should cover it.